Several database actions in the menu screen fail when triggered. Each one runs a SELECT or DELETE against a table filtered by `name = ?`, but passes two values for that single placeholder. Android rejects the mismatch and throws. The code has only try/finally around the call, so the exception escapes the click handler instead of the action completing. The same mistake appears in other activities too. Every one of these statements should run with exactly the values it needs, so that tapping an action finishes cleanly. A DELETE that matches nothing should finish without error, as it is meant to.

In this activity, each handler follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement that filters on `name = ?`. It then closes the database and the helper in a finally block. Every one of these calls passes a two-element String array. The SQL has only one placeholder, so the second value has nowhere to go. I count six such calls here, a mix of SELECT and DELETE, including one made through `secondDatabase`.

The cause is the count mismatch. When the statement is compiled, the framework compares the number of bind arguments with the number of parameters. Too many arguments throws an IllegalArgumentException before anything runs. Because there is no catch, only finally, the handles are still released, but the exception leaves `onClick`. The comment beside the DELETE says a statement matching no row completes without error. That only holds once binding succeeds, so today the intended no-op never happens.

There are two ways to fix it. One is to add a second placeholder so both values bind. Nothing in the statements says what a second value would filter on, though, and inventing a column would change what each query means. The other is to keep the SQL exactly as written and pass only the first value, which is the one that plainly belongs to `name`. I prefer the second: it is the smallest change and keeps each statement's meaning intact. Switching these calls to `delete()` or `rawQuery` would go further than the fix needs, so I leave the statement kinds as they are.

Other files repeat the pattern and need the same treatment. Those include `DbActionsActivity`, `SwmsflmiuxmyehklnpycActivity`, `HomeActivity` and `MenuActivity`. In `MenuActivity` the arguments come from local variables, sometimes around SQL assembled by concatenation. There I must make sure the remaining single placeholder is still the only one in the joined string before trimming the array. Dropping the second element leaves some locals such as `value` or `extraValue` unused; that is harmless, though worth a glance. I also still need to check that each helper's `onCreate` creates the table it names. Otherwise the action would fail for a different reason once binding passes.

A test should pin down that each affected action runs to completion with one bind argument. It can be an instrumented test that triggers the handler, or one that runs the same statement against a helper-created database. The DELETE case should cover a name that matches no row and check that nothing is thrown. A guard test would help against regressions: passing two arguments to a one-placeholder statement should still throw. That confirms the test actually exercises the binding check.